When several images are uploaded to OSS together, some of them can end up as the same picture. The object name depends only on the current millisecond, so images whose uploads start in the same millisecond overwrite each other. Completion is also unreliable: with several uploads finishing at once, the final list of URLs sometimes never arrives, arrives twice, or is missing entries. Every image in a batch should be stored as its own object, and the finished callback should fire exactly once with every successful URL in index order, whatever order the uploads complete in.

Today each upload builds its file name by encrypting `System.currentTimeMillis()` and appending the original suffix. The object key adds the module, the customer code and the formatted date. Nothing in that key tells apart two images of the same batch. When a loop starts several puts within one millisecond, they all write to one key. The last write wins, and every `presignPublicObjectURL` for those indexes points at the same picture.

The uploads run through `oss.asyncPutObject`, so `onSuccess` and `onFailure` run on the SDK's worker threads, probably several at once. Both paths do `putNum++`, then check `putNum == total`, then walk `resultMap` to build the joined URL string. None of that is guarded. Two threads can lose an increment, so `putNum` never reaches `total` and `onUploadFinished` never fires. Or both can see the final value and fire it twice. If `resultMap` is a plain map, concurrent `put` calls can also corrupt it or hide entries from the join loop.

For the name, I'll fold `index` into the string that gets encrypted, right after the timestamp. Index is already unique within a batch and already passed in, so this keeps the existing `SecretUtils.encrypt` scheme and the key layout. A random UUID would also work, but it changes the naming style for no extra gain here. I'll leave a short comment saying why the index is there, so nobody strips it out later as redundant.

For the counting, I could switch `putNum` to an atomic integer and `resultMap` to a concurrent map. But the increment, the final check and the assembly of the URL have to happen as one step, together with this upload's own `resultMap.put`. Otherwise the thread that sees `putNum == total` might join before another thread's entry has landed. A single `synchronized (OSSHelper.this)` block around counter, map update and assembly covers that plainly. I'll wrap both places where completion is counted: the success path, and the retry-failure path where `isReTry` is true. The first-failure branch only reports and retries. It doesn't touch `putNum`, so it stays as is. Locking on the helper instance assumes one helper handles one batch at a time. The code that resets `putNum` and `resultMap` at the start of a batch still needs a look, to make sure it doesn't race with late callbacks from an earlier batch.

Edge cases to keep as they are. In the success path, the trailing-comma `substring` stays unconditional, because this thread just added an entry. In the retry-failure path it stays guarded by `url.length() > 0`, so an all-failed batch still passes "". Moving `callback.onUploadSuccess` and `onUploadFinished` inside the lock means they run while it is held. Callers that do heavy work there, or call back into the helper from another thread, would stall other completions. I'll check that those callbacks just post to the UI. A retry that comes back through the same method with the same index gets a fresh timestamp, so its key differs from the failed attempt.

A test should start several puts with distinct indexes in the same millisecond and check that every key is different. With completions forced onto concurrent threads in random order, some of them failing twice, `onUploadFinished` must fire exactly once, with URLs ordered by index and failed indexes left out.